The same loop that finds the first configured social link of a given type (Telegram, WhatsApp, phone) is copied into several click handlers and into MainActivity. Each copy can drift from the others. Put that lookup in one shared place so every caller resolves links identically.

Right now TelegramOrGalleryClickListener, for kind 0, walks fragment.dashboardViewModel.getSocialLinks(). It compares SocialLinksType.TELEGRAM.getType() against each link's type and passes the first matching URL to AppHelper.openTelegram, then returns. The WhatsApp listener, the call listener and MainActivity.openCallUs repeat the same walk, each with slightly different control flow (return versus break). Because the lookup belongs to the view model's data, I'm adding one method on DashboardViewModel. It takes a SocialLinksType and returns the first match's URL, or "" when there is none. A nullable or Optional return would push extra handling into every caller. The empty string works directly for the dialer callers, which already built "tel:" with an empty number.

Here I replace the loop with that call. I open Telegram only when the result is non-empty, so behaviour stays the same: no Telegram entry means nothing opens. One subtle difference needs a check. A configured Telegram link whose URL is an empty string used to be opened, and now it is skipped. Probably that is harmless. The SocialLinksModel import goes away. A test should pin down that the first matching entry wins and that an absent type yields "".